The PCMarket sync settings screen does not hold together with the callback adapters that serve it. Choosing a store from the store list should enable sync with that store, but the result is routed to the wrong handler. The sync-timer preference listener and the numeric input binding for its edit field call fragment helpers that do not match. The "Basic/ScreenOff" check after download and update reads the flag differently from other settings, and the store-list emptiness check uses the list's items differently from the rest of the code. The screen should build, and each callback should reach the right behaviour.

In PCMarketSyncPreferenceFragment the useful helpers are private statics: setNumericInputType sets TYPE_CLASS_NUMBER on an EditText, and onSyncTimerChanged parses the new value as an int, updates the live session timer only when exchangeConfig is non-null, and always accepts. The shared adapters call these under other names. MultiFunctionAdapter's bind calls onBindSyncEditText, and its onPreferenceChange calls onSyncPreferenceChange. MultiTaskCallback.onResult receives a StoreInfo from the store picker but passes it to onConnectionTestResult. None of those match what the fragment offers, so the build probably fails here, and the store choice lands in a connection-test path instead of the private onStoreChosen(isSynchroEnable, store).

My fix is to make setNumericInputType and onSyncTimerChanged public and point the adapters at them. For the store result I add a public static onStoreChosen that takes the fragment, the flag and the store, and delegates to the instance method. I could make the instance method public and have MultiTaskCallback call it on the cast target. A static bridge that takes the fragment as its first argument matches how these adapters already call into the fragment, though, and it keeps the instance method private. MultiTaskCallback passes its own flag field as isSynchroEnable, so that value has to come through unchanged.

Two reads need adjusting. isStoresNotEmpty reaches into getStoreList().items directly. It should go through getItems(), probably because the field is no longer meant to be touched from outside. It still needs a loaded database and can throw DataException2. After download and after update, the "Basic/ScreenOff" check moves from AppPreferences to EnumCodeMappers.getBooleanPreference, keeping the default of false. That matches how PreferenceSettingsBuilder now reads "KKServer/LocalBuffer". With that, the AppPreferences import becomes unused and goes away. The flag clearing still runs on the UI thread through requireActivity().runOnUiThread. In the download path it happens after documentHandle.release(). In the update path it happens after SyncLock.locked is set false and the handle is released.

A test should check four things. First, a store result given to MultiTaskCallback with a fragment target reaches the fragment's store-chosen path with the same flag and StoreInfo. Second, MultiFunctionAdapter.onPreferenceChange returns true, and it changes the session timer only when exchangeConfig exists. Third, bind leaves the EditText with a numeric input type. Fourth, the keep-screen-on clearing happens only when "Basic/ScreenOff" is true, and not when the key is absent, since the default is false. The other callers of the old AppPreferences helper and of the store list's items field still need a look across the project.